The view binding classes, starting with ViewDiscountCouponBinding, look up their child views through R.ViewIds. The resource ids should be referenced through the standard R.id class, so that the bindings resolve the same ids as the layouts and build consistently.

Right now ViewDiscountCouponBinding's bind method reads each child id from R.ViewIds. That covers _right_button, tv_coupon and tv_coupon_hint. Each id is used twice, once when it is assigned to id before the lookup and once as the argument to ViewBindings.findChildViewById. Android layout ids normally live in R.id, and the other binding classes follow the same R.ViewIds pattern. So the cleanest fix is to point every reference at R.id. I don't want a per-file alias or a wrapper. The missingId block and its control flow stay as they are: the first null lookup still breaks out, and id still names the missing view for the error. The _right_button id keeps its leading underscore while the field is RightButton.

The same substitution is needed in ViewEmptyInvoiceLayoutBinding, ViewEmptyAddressLayoutBinding, FragmentDeliveryLayoutBinding, FragmentDeliveryIndexBinding and probably the other bindings. Whether anything else still refers to R.ViewIds needs a look. A test should bind each layout and check that every view resolves. It should also check that a missing view is reported with the correct id.